The list multi-select helper refers to the activity, the action mode and its callback through opaque names such as d_2, b.a.o.b_2, b_2.a_2 and P0, with callback methods called a, c, d and e. Its comments use the same letters, so nobody can tell which lifecycle step is meant. These names probably do not match the AndroidX AppCompat API the app builds against. I want the helper written against the standard AppCompat activity and action-mode types and method names, with the same selection behaviour. It should then be readable, maintainable, and usable by the listeners that implement its callback.

Today MultiChoiceListener implements a callback type named b.a.o.b_2.a_2 and keeps a reference to an activity of type d_2. It starts the mode by calling activity.P0(this), both when restored pending ids contain a selection and on a long click. It handles four callbacks named a, c, d and e. From their bodies the meanings are clear. c saves the list's click listener, enables checking and returns false when the callback refuses. a calls the callback first and then restores the saved click listener. d forwards item clicks. e records the mode only when the callback accepts. Finishing the mode when the last item is unchecked is actionMode.c().

Because the method bodies pin down their roles, the mapping is direct. d_2 is the AppCompat activity and P0 is startSupportActionMode. b_2 is androidx.appcompat.view.ActionMode and a_2 is its Callback. a, c, d and e are onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode, and c() on the mode is finish(). I could add a thin adapter that keeps the old letter names and delegates to the real API. That would leave the confusing names in place and keep the comments unreadable, so I'd rather rename throughout. The comments that say "starts in c" or "so that a can restore" must name the real methods too.

This has to be purely a rename. The order in onDestroyActionMode stays as it is: callback first, then the saved listener comes back and checking goes off. onCreateActionMode still bails out before storing the mode when the callback refuses. onPrepareActionMode still records the mode only on acceptance. The pendingIds reset before starting the mode still prevents a second start. The long-click path still preselects only the pressed item. One edge case needs care. startSupportActionMode can probably return null when onCreateActionMode refuses, so actionMode may end up null. The existing null check before finish() covers the unchecking path, and that check stays.

MultiChoiceCallback extends the action-mode callback, so every implementer has to move to the new method names, or its overrides will stop compiling. MultiChoiceModeListener is the main one. It holds a static action-mode field, calls c() in its copy and encrypt paths, and uses analytics and fragment-manager calls under similarly opaque names. It needs the same treatment. Callers of newMultiChoiceListener must pass an AppCompatActivity, which any activity extending it already satisfies. getActionMode's return type changes, so any caller that stores the result probably needs its variable type updated. I'll search the project for remaining uses of b_2, d_2 and P0.

I'm not changing the public shape beyond the types. newMultiChoiceListener and create keep their parameters in the same order, and the Handler, pendingItems and savedItemClickListener fields stay as they are. That keeps the rename reviewable as a single concern.

A test should check that a long click starts the mode with exactly the pressed item checked. It should check that unchecking the last item finishes the mode, and that destroying the mode restores the original click listener and turns checking off. It should check that a callback returning false from onCreateActionMode leaves no active mode. It should check that restoring saved ids with a selection starts the mode only once. Where Robolectric or an instrumentation test is available, a check that onPrepareActionMode records the mode only on acceptance would cover the last branch.